The theme tuner's preview calendar builds a sample month using a Calendar variable called `today`. The name is misleading, because the variable never holds today: it gets set to each day of February 2016 in turn so that sample events can be attached to it. Rename it so the name says what it holds. The preview's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names.

Right now `AppThemeTunerForm` gets a Calendar from `CalendarUtils.getCalendar(Calendar.HOUR, false)` and names it `today`. The loop over the first 28 entries of `grid.days` then calls `set(2016, 1, i + 1)` on it, which means the first through 28th of February 2016, since months are zero-based. The same object goes into each `DateRecord` for holiday, birthday and note events, each added with about a 30% chance. Anyone reading `today` would expect the current date, so the name misleads. I'll call it `day`, because it is reused for each day in the loop, and update every use inside the loop.

This is a rename only, so nothing else in the method needs to change: not the ids (-10*i-1), not the random checks, not the fixed background days. One point I need to keep in mind is that every record gets the same mutable Calendar. Whether `DateRecord` copies it or keeps the reference decides what dates the preview actually holds. That is worth a look separately, but this task doesn't change it. No new test is needed; it should be enough that the code compiles and that the preview shows the same sample events.